The capture screen's initial prompt must keep using the "fit the document in the frame" message now that the message settings name that resource differently. The activity also needs to remember whether its popup has already appeared, so the popup flow can rely on that.

In the else branch of onCreate, the activity builds a CaptureViewModelFactory and passes getString(detectorSettings.getMessageSettings().textRes) as the initial on-screen text. The message settings probably no longer expose that resource as textRes, so this line would stop compiling or would point at the wrong string. I am switching it to fitDocumentMessage, which reads as the prompt the user should see before any detection happens. Re-reading a generic text field would not be enough, since the view model needs this specific guidance. I still need to check that MessageSettings declares fitDocumentMessage as a string resource id, since getString expects one.

I am also adding a public popupShown flag next to finished and initialized, defaulting to false. Nothing in this class reads it yet, so the code that shows the popup, probably wired through popupViewModel, still needs a look to set and check it. A test should confirm the initial capture text matches the fit-document string and that popupShown starts false.